Saved thumbnails sometimes come out empty or fail to appear. This happens when nothing else still holds the screenshot bitmap after the save call returns, because the background write can lose the image before it runs. A thumbnail should be written reliably for every save, regardless of whether the caller keeps the bitmap around.

Right now FileStore.writeThumbnailAsync wraps the bitmap in a WeakReference before handing it to ThumbnailWriter, and the thread calls bitmapRef.get() three times inside run. If the caller drops its own reference, which is what happens when a freshly created bitmap is passed straight to saveThumbnail, a GC can clear the reference before or while the thread runs. get() then returns null, getWidth throws, and the .webp file stays empty. Null-checking get() would only turn the crash into a silent skip. The writer genuinely needs the bitmap until it has scaled it, so it should hold a strong reference.

I'll have ThumbnailWriter take and keep a plain Bitmap, drop the WeakReference import in both files, and pass the bitmap directly from writeThumbnailAsync. The thread then keeps the bitmap alive only for the duration of the write. A test should save a bitmap nobody else references, call System.gc(), then poll the listed entry's .webp file and assert its length is nonzero.